Nothing in the app ever opens the rating screen. The main stack has a RateConversation entry, but no caller reaches it, so when a private call ends the user simply drops back to wherever they came from. A call that actually ran should lead straight on to rating that call and its partner, where tips and gifts can be sent, but only for accounts whose role is allowed to see the rating screen. Calls that end any other way should still just go back, and a request from the call to open the coin shop should open the shop in the call's place.

Today the main component builds DefaultPrivateCallRootComponent with a back callback that always calls navigation.pop(), whatever the outcome. The call feature has no way to say how the call finished, so the main stack cannot tell a completed call from a declined or aborted one. That is why the RateConversation entry stays unreachable. The call feature should report an end action through back. I expect that to be an Ended case, a ShopRequested case carrying coin-shop args, and other outcomes. My understanding is that the call side only reports Ended for a call that ran long enough, since a call ended within 15 s should return to Home. That decision belongs to the private call feature, and I still need to check it there.

I'll route back through a new private handler in the main component and keep each decision where its data already lives. A shop request replaces the call entry with NavPoint.CoinShop. Ended leads to RateConversation only when two conditions hold. First, the private call root's active configuration must be its NavPoint.Call, because that is where the callId comes from. Second, the user's role must pass AccountRole.hasPermission with Permission.ViewRateConversation. The partner comes from the call navPoint's args.user. Everything else pops. I use replaceCurrent rather than push so that closing the rating screen or the shop lands beneath the finished call, not back on a dead call screen.

There are a few edge cases. If the personal profile hasn't loaded, the role falls back to AccountRole.None. That should simply deny the rating and pop, which is probably the right default, though I should confirm None lacks the permission. If the active child isn't a MainChild.PrivateCallChild, or the call stack isn't on the Call configuration (for example, still on the incoming screen), there is no callId, so it pops. The existing navigateToCoinShop and navigateToCoinShopReplace callbacks stay as they are.

Beyond the call feature's new back signature, the rating test should no longer build RateConversationComponent by hand. It should start the app, accept Anna's incoming call, let it run past 16 s, end it from the call screen, and then assert that the rating screen opens for that callId and Anna. It then rates and tips a Rose, checks that 10 coins are taken and Anna gets the gift, and confirms the screen closes back to Home. To inspect this, the chat test helpers need a mainStack() accessor alongside mainChild(). A short call should still return to Home with no rating.